The strategy config parser is one of the last places still tied to the old logging class and the old compliance bean. The rest of the app now logs through the shared app logger and passes protection settings from the antivirus config package, so this parser no longer fits its neighbours. Its singleton field also uses a different naming style from the other holders. I want the parser moved onto the shared logger and settings type, with the holder field named like the others. Parsing behaviour, log tags and message text must not change, so log-based diagnostics keep working.

The parser reads several config documents: base settings, compliance, the NGN policy-update interval, the SetId priority list, SPA and NGN login. It reports progress through ARMLog.i and failures through ARMLog.e, always under the tag "Main_IOAStrategyConfig". parseCompliance creates a compliance.SerializableBean before its try block, so the bean still reaches resultBundle when parsing throws. The early return on an empty Configs array skips that put. The singleton lives in SingletonHolder as a field called mInstance.

The problem is not in the parsing logic. Neighbouring code has moved to app.log.AppLogger, and the callback that drives this parser already logs with AppLogger.info under the same tag. That callback also now calls sendRequestResult and posts to spaEnabled, requestDone and setPriorityChanged directly, and it reaches the NGN service through NgnService.NgnHolder.instance. This parser is the odd one out: it still imports logging.ARMLog and compliance.SerializableBean, and it names its holder field differently from the NgnHolder pattern.

I will swap each ARMLog.i for AppLogger.info and each ARMLog.e for AppLogger.error. Tags and message strings stay exactly as they are. Anyone filtering logs on "Main_IOAStrategyConfig", or on phrases like "parseSpaConfig error", should see no difference. I could wrap ARMLog behind a local helper instead, but that keeps the dependency I am trying to remove and adds a second logging style. I won't touch the payloads either: the SPA error still logs the full stack trace through Log.getStackTraceString, and the NGN login error still logs only e.getMessage(). Changing what gets logged is a separate decision.

For compliance, the bean becomes antivirus.config.ProtectionSettings, which sits next to the ProtectionItem the file already imports. I keep it outside the try, so the existing guarantee holds: a parse exception still ends with the bean in resultBundle, and the empty-Configs return still skips the put. I still need to check how the bean goes into the Bundle. If it uses putSerializable, ProtectionSettings must be Serializable. Whatever reads that bundle key must also expect the new type, not a cast to the old bean.

Renaming mInstance to instance breaks every caller that reads StrategyConfigParser.SingletonHolder.mInstance. I need to search the project and update each one. Probably that includes the callback class, which gets the parser before calling Objects.requireNonNull on it. The holder remains an interface constant, so the instance is still created once, when the holder is first initialized. Nothing else in the parser changes: version saving in parseBaseSettings still happens before Data is read, and the NGN interval is still stored without validation. Since ARMLog and SerializableBean may lose their last users here, I should check whether they can go afterwards, but that belongs in a separate change.

A test should pin down the facts this change must not disturb. Feeding parseCompliance a malformed document should still leave a ProtectionSettings in the result bundle. An empty Configs array should leave the bundle without the bean. sendRequestResult should still post requestDone as true before invoking the callback, whatever the retCode. SingletonHolder.instance should return the same object on every access. If the logger can be captured in tests, one check that messages still arrive under "Main_IOAStrategyConfig" at info and error level would guard the log contract.